Face-recognition records store their scores with binary noise: a score of 0.9 reaches the record as 0.8999999761581421, and the same happens to the quality, mask and temperature scores. The stored values should match the decimal values the device reports, so records read cleanly and compare correctly against thresholds.

Right now the handler turns each face score into a BigDecimal by calling floatValue() and passing the result to BigDecimal.valueOf. That widens the float to a double, so the float's binary approximation is carried into the decimal. That is why 0.9 turns into 0.8999999761581421. The threshold already goes straight through BigDecimal.valueOf without a float step, so I leave it alone. The fix is to build each BigDecimal from the score's own decimal text with new BigDecimal(score.toString()). This is better than keeping valueOf on the doubleValue(), because if the source is a Float, widening it still brings in the noise. toString of the boxed number gives the short decimal form.

Null handling stays as it is. A null score or quality score still throws, now from toString(), and mask and temperature scores are still set only when they are present. I update the comment to match. A test should feed in a score like 0.9 and check that the stored value compares equal to 0.9 exactly, including for the optional mask and temperature scores.